The menu classes size their table cells inconsistently. Widths are passed straight through, but every height call wraps the same kind of value in an explicit float cast. Some menus also pass bare numbers such as 1 and 4 where an alignment is meant. This makes the layout code noisy and harder to read, and it invites copy-paste drift between menus that should look alike. I want these calls cleaned up across the menus, FourOptionMenu included, so widths and heights read the same way. Nothing on screen should change.

In FourOptionMenu, buildLayout sets the border cell and the inner rectangle cell with width(...) called plainly. The matching height(...) calls wrap an expression of the same shape, height + borderSize * 2 or height alone, in a float cast. buildContent does the same: each contentTable.row().height and the separator cell's height cast scaleDimension(n) to float, while the width calls right beside them pass scaleDimension(420) or scaleDimension(105) with no cast. The widths compile and are the same kind of expression, so the casts on the heights add nothing. Java widens any narrower numeric type to float on its own, so dropping them gives the same value.

I could go the other way and add casts to the widths for symmetry. That only spreads the noise, so I'd rather drop the casts everywhere. The same pattern sits in BlockSettingMenu, MessageMenu, ModeSelectScreen, LevelIntroScreen and probably other BaseMenu subclasses. I'll clean them in one pass so the menus stay copy-consistent. In the menus that use bare alignment numbers, I'll replace them with the named Align constants of the same meaning: center for 1, bottom for 4.

There is no new behaviour to test. Any check should confirm that the cell sizes are unchanged. For FourOptionMenu, the border cell should still be width + borderSize * 2 by height + borderSize * 2, and the row heights should still be the scaled 36, 1, 85, 20 and 68. It is also worth a quick visual check of each dialog afterwards.